The Einstein Copilot container in the main tab bar builds its PlatformAPI with a feature-flag object from the old holder class. PlatformAPI's constructor is now changing to take a generic Cache, and the holder import is going away there. The tab bar's construction has to move onto the Chatter feature-flags source that satisfies the new parameter, so the tab bar keeps compiling and the copilot extension still receives working, user-scoped flags.

Right now MainTabBarController imports cache.FeatureFlagsHolder. When it builds the PlatformAPI for the copilot container, it passes FeatureFlagsHolder.create(userProvider, "EinsteinCopilotContainer") as the third argument. PlatformAPI is dropping its own FeatureFlagsHolder import, and its constructor's third parameter is becoming Cache cache. That makes this call site the one that has to follow.

The plan is to swap the import for featureflags.ChatterFeatureFlags and call ChatterFeatureFlags.forUser, keeping the same userProvider and the same "EinsteinCopilotContainer" name. That way the flags stay per-user and per-container as before. I still need to confirm that forUser returns something assignable to Cache, since the compiler will catch a mismatch. I should also search for other places that build PlatformAPI or use the old holder, because they probably need the same change. A test should check that the copilot container's PlatformAPI receives a non-null cache scoped to that container name and user.